In the audition options drawer, the course, class and teacher lists load from the server. When one of those requests fails, for example because there is no connection, the list stays empty and nothing tells the user why. They cannot tell a network failure apart from there simply being no data. A failed load should show the app's usual short network-error message, so the user knows to check their connection and try again.

In `OptionAuditionPopupView`, three methods (`courseData` and the matching class and teacher loaders) subscribe to `ManagerClient` calls. Each runs on `Schedulers.io()`, observes on the main thread, and fills its adapter with `setNewData` only when the response is non-null. The error lambdas are empty, so a thrown error is swallowed silently. The comment above `courseData` even says a failed request leaves the list empty with no message. That is the whole cause: failures have no path to the UI.

The fix is to make each error consumer call `ToastUtils.showShort(R.string.tip_network_error)` and import `ToastUtils`. I assume the utility and that string resource already exist and are used elsewhere, but I still need to confirm both. I'm using a short toast rather than an inline empty-state view or retry button. The drawer has no error views, and a toast matches the usual app pattern without layout changes. Because `observeOn(AndroidSchedulers.mainThread())` sits before `subscribe`, the error callback already runs on the main thread, so showing the toast there is fine. I'm leaving the null-response case silent, since that is an answer from the server rather than a network failure. I'm updating the comment to say so. One edge case: if two or three requests fail together, the user probably sees overlapping toasts; I'll accept that. A test should check that a failed observable shows the network-error toast and leaves the adapter untouched, while a success still populates it.